The user-type checks on `defUser` are written with bare numbers (1, 2, 5, 7, 8), both in `UserInfo` and in several other classes. Comments have to explain which number means official, common, room owner, anchor or union anchor. This makes the checks hard to read, and they can drift apart if a value ever changes. These checks should be written in terms of the named user types, so the intent is obvious and there is one source for each value. Behaviour must stay exactly the same.

Today `UserInfo` decides a user's kind by comparing `defUser` against raw literals. `isCommonUser` checks 1. `isOfficial` and the "official" entry in `toMap` check 2. `isSignedAnchor` checks 5, 7 or 8, and `isAnchorUnion` checks 8. `isAnchorOrUnionAnchor` returns true from the `anchor` flag or from 8. The comments beside these checks already name USER_TYPE_COMMON, USER_TYPE_OFFICIAL, USER_TYPE_ROOM_OWNER, USER_TYPE_ANCHOR and USER_TYPE_ANCHOR_UNION, so the named types are there to use. The code just doesn't use them. The same literals also appear in `NobleUtil`, `CommentInfo`, `BaseUserInfo`, `SearchRoomInfo` and `MomentDetailActivity`.

I'll replace each literal with the matching `UserInfo` constant and cut the comments that only restated the number mapping. I'll keep the comments that carry real meaning, such as `toMap` sharing `isOfficial`'s test and the note that the anchor flag alone is enough. Routing every caller through a `UserInfo` method is not an option. `CommentInfo`, `SearchRoomInfo` and `BaseUserInfo` hold their own `defUser` fields rather than a `UserInfo`, so referencing the constants is the one approach that works everywhere. Those Java files need an import of `UserInfo`. The Kotlin `BaseUserInfo` probably does as well, and that still needs a check.

Before editing, I need to confirm each constant's value matches the literal it replaces (1, 2, 5, 7, 8). A mismatch would silently change behaviour. The default 0 must still match nothing, and the `anchor` flag logic stays as it is. A test should check, for each value 0 through 8, that every predicate returns what it did before. It should also check that `toMap`'s official entry agrees with `isOfficial`.